The measurement classes (ConsentPolicy, ConsentSettings, DmaConsentService, MeasurementService) and rpc.StatusCode now live in top-level packages rather than under app. This UI class still imports them from their old locations and fails to compile. It needs to point at their current packages.

This class in app.ui2 imports ConsentPolicy, ConsentSettings, DmaConsentService and MeasurementService from app.measurement, and StatusCode from app.rpc. Those types are moving to top-level packages, measurement and rpc, so the old imports no longer resolve. The rest of the rpc layer, ClientContext, ClientListener and ClientSession, stays in app.rpc.internal. So StatusCode is the only rpc type whose import changes. The mixed prefixes look odd, but they match where each class actually lives.

I will only rewrite the import statements. The class bodies refer to these types by simple name, so nothing else in this file should need to change. Wildcard imports or fully qualified names would hide where things come from, so I am keeping explicit imports. I still need to check other files that import these types from the old packages, and any reflection or ProGuard rules that name them. A test is mostly a clean build, plus any existing UI test that uses the consent and measurement services.